The lambda classes call opaque helpers, h2.h_2.e for receiver null checks and V1.n_2.a as the return value. A reader cannot tell what these do. The code should use the standard Kotlin runtime null-check and Unit calls directly so its intent is obvious.

In ButtonContent.invoke, both switch branches begin with h2.h_2.e(rowScope, "$this$Button") and end with return V1.n_2.a. From how they are used, the first is almost certainly the parameter null check and the second the Unit singleton, but the names give no hint of that. Many other lambda classes repeat the same pattern: GetStartedButtonLambda, SettingIdCallback, DotDrawer, the digit and backspace button content, the semantics describers, FoldLambda and ContentDescriptionSetter. I want all of them to read the same way, so I'm replacing these calls everywhere rather than adding local helpers or comments.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified, and keep the argument strings exactly as they are, because they appear in the exception message. The skip logic on changed & 0x11 and the composer calls stay as they are. I still need to check whether anything else refers to h2.h_2.e or V1.n_2. A test should confirm that passing a null receiver still throws and that each branch still returns Unit.